The flows feeding several branches of the switching flow are moving from the custom sm1.k1_2 flow class to ordinary flows built with the kotlinx.coroutines flow builder. The hub that hands out per-key flows, the lens repository and the verification-code timer are examples. Four branches of the switching flow still insist their upstream is exactly a k1_2: voice recording, peer connection, gender search and report details. Once the producers change, those branches would fail when collection starts instead of delivering values. They should accept any standard flow so these screens keep working, and the k1_2 type can then be retired everywhere.

SwitchingFlow picks its behaviour by kind in one switch. Most kinds cast the stored upstream and argument to the types that kind needs, wrap the downstream collector in the matching emitter or collector, and call collect. Kinds 5, 6, 12 and 21 cast upstream to sm1.k1_2. They wrap the collector in FlowEmitter with selector 11 or 12, BottomSheetCollector with selector 21, or ReportCategoriesCollector with selector 1. They then return the collect result if it is COROUTINE_SUSPENDED and Unit otherwise. The comment on kind 2 records the same requirement, that kinds 5, 6, 12 and 21 need sm1.k1_2.

The problem comes from outside this class. The places that build these upstreams are switching to kotlinx.coroutines.flow.FlowKt.flow and typing the result as plain Flow. SubscriptionHub.flowFor, for instance, now returns a Flow built that way instead of a new k1_2. A flow from the standard builder is not a k1_2. If SwitchingFlow keeps its casts, every collect on those four kinds throws ClassCastException before the wrapped collector sees a value. So the casts have to loosen to kotlinx.coroutines.flow.Flow, and the comment on kind 2 has to say so, or it will keep pointing readers at a type that is going away.

I could drop the casts in those four branches. Kind 1 already calls this.upstream.collect with no cast, so the field is probably typed as something collectable already. I still prefer casting to Flow. It keeps those branches shaped like most of their neighbours, which name the upstream type they expect. It also matches the other classes in this migration, SelectMediaFlow and CyvaNorListFlow, which swap the k1_2 cast for a Flow cast rather than deleting it. Another route would be to keep k1_2 and make the new producers return it. That defeats the point of retiring the class, and it would keep a second flow type alive in parallel with the library one.

The looser cast changes one behaviour. Before, handing these kinds a flow that was not a k1_2 failed fast with ClassCastException. Now any Flow is accepted, so a wrong upstream for one of these kinds will collect instead of failing. That seems fine, because the collectors only ever used collect. Nothing about the argument casts, the collector selectors, or the way each branch maps the collect result changes. The other branches are left as they are, including those that cast to VariantFlow, tm1.j_2, TransformingFlow, CredentialsFlow or MutableStateFlow.

The same edit has to land everywhere k1_2 appears. That includes the other switching flows, ThrottledFlow's field and constructor, IndexedMappingFlow's source, the settings sync continuation, the phone verification timer and LensRepository. Each import of sm1.k1_2 has to go, and each constructor call becomes the standard flow builder. Comments in those files that name k1_2 as the required upstream need rewording too. Before deleting the class, I still need to search the rest of the project for any remaining reference to it.

For tests, I would build a SwitchingFlow for each of kinds 5, 6, 12 and 21 with an upstream from the standard flow builder. Each test should check that collecting emits through the expected collector without a ClassCastException. When the upstream completes normally, collect should return Unit. A test where upstream suspends should confirm that COROUTINE_SUSPENDED still passes straight through. One case built from SubscriptionHub.flowFor would tie the producer and the consumer together.